The uninstall leftover check in the package-changed receiver has two misleading local names. The database record holding a package's info is called `appInfo` although it is a `PkgInfo`, and the result of a path lookup is called `dataSize` although it is a `FileUtils.PathInfo` whose size is only one of its fields. This makes the cleanup logic harder to read and review. The names should match what the values actually are, and the behaviour (which files are found, the size totalled, the popup shown) must stay exactly the same.

When a package is removed and is no longer installed, this block looks up a `PkgInfo` row by `pkgName`. If that row exists and the SD root path is known, it loads the matching `TrashFile` rows. For each row it builds a path by appending the stored path to the root with no separator, then asks `FileUtils.getPathInfo` for a `PathInfo`. Entries with a positive size are added to the total and sorted into media or other paths. A positive total then launches `DialogSearchAdviseActivity` with the label, size and both lists. The locals `appInfo` and `dataSize` describe none of this well. The first suggests an application-info object. The second suggests a plain number when it is really a struct with a `.size` field, which is why the code reads `dataSize.size`.

This is a pure rename, so I am keeping it to local variables inside this method. Renaming the types or fields would spread the change into other files for no benefit. I'll rename to `pkgInfo` and `pathInfo` so the names match the types. Every use has to change with them: the null check, the `getPkgName()` argument to the `TrashFile` query, both size reads, and the `getLabel()` extra. Missing any one would either fail to compile or, if another variable had the same name, quietly read the wrong object. I'll check that no other `pkgInfo` or `pathInfo` is already in scope here.

No behaviour changes. That includes the null check, the `> 0` condition, the unseparated path join, and the intent extras "label", "size", "path" and "media". An existing test for the receiver's popup intent, if there is one, should still pass unchanged and keep covering the label and total size.